Chat message bubbles do not size to their content: a short message gets a bubble whose width is decided by the row's default layout rather than by its text, and the reaction chips below behave the same way. Bubbles should be only as wide as their text, up to a maximum width, so the conversation reads like a normal chat.

Today each message row is a LinearLayout, and the bubble and its reaction chips container are added to it with plain addView, with no layout parameters. They therefore take whatever defaults the row hands out, which do not reliably give wrap_content width. Any width limit set on the bubble is probably only useful once the bubble wraps its content, since the width has to be measured from the text first.

I'll pass explicit LinearLayout.LayoutParams(-2, -2) (wrap_content for both width and height) when adding both the bubble and the chips row, with a short comment on what -2 means, matching the existing comment style around the orientation constant. I'm adding params to the chips container too, so an empty reactions row doesn't span the whole message width. Whether the row's gravity places user and peer bubbles on the correct side, and whether a max width is set on the bubble, still needs a check elsewhere. A test should verify that a one-word message yields a narrow bubble and a long one stops at the max width.